SensorsTracker no longer compiles against the page-name enum. It still reads the label through a `value` field, and it decides whether to add the trigger method by comparing that label to the literal "剧集页". The gear and recharge tracking should use the enum as it is now, and the episode-page rule should still hold.

Today SensorsTracker fills "e_page_name" from `ePageName.value`. It also adds "e_trigger_method" only when `Intrinsics.areEqual("剧集页", ePageName.value)` holds and the trigger method is non-empty. Elsewhere the enum is now referenced as the nested `ExposureSensorsDataUtil.ExposureResourcesPageName`. The Kotlin EventTracker used to read the label through `pageName.pageName`, so `value` is probably no longer the accessor.

I'll switch the page-name property to `ePageName.pageName`. For the episode-page check, I could just swap in `pageName` and keep the string comparison. Comparing against the `EPISODE_PAGE` constant is better: it is what EventTracker and PrivilegePurchaseListener now do, and the rule no longer breaks if someone edits the display text. The comparison is by identity, so a null `ePageName` simply skips the trigger method. The property read just above it would still throw on null, as it does today.

I should confirm that `EPISODE_PAGE` really carries "剧集页", so that nothing changes in which events get the trigger method. A test should check that only an `EPISODE_PAGE` event with a non-empty trigger method carries "e_trigger_method". It should also check that "e_page_name" still holds the page's label.